The shortcuts notification setting screen has two behaviours that no test protects. First, confirming a choice saves it and returns result 2202, but nothing checks that the "saving" dialog is closed afterwards, so a dialog could be left showing over a finished screen without anyone noticing. Second, when the phone-state permission has been refused, the screen asks the user to make a choice, and that path is not exercised at all. In that state, pressing confirm with nothing selected should show "请至少选择一项" and keep the screen open. Both behaviours should be pinned by tests.

The existing test opens the shortcuts screen with an area and confirms. It waits for `isFinishing`, checks the result code 2202, and then feeds the result back to the settings screen to see the list row and the alert cache fill in. Nothing in it looks at dialogs. The save runs behind a "saving" dialog, probably shown while the request is in flight. If that dialog isn't dismissed before the screen finishes, the user would briefly see it hanging, and a window could leak. Once the screen is finishing, the most recent dialog should be the saving one. So the cheapest check is `ShadowDialog.getLatestDialog()` together with `assertFalse(...isShowing())`, placed right after the result code is asserted.

The second gap is the refused-permission path. I can deny `READ_PHONE_STATE` on the application shadow before building the activity with the same extras: request code 2200, area code 440104 and the area name. On setup, the latest dialog should be the choice prompt, and the test presses its negative button. One thing I need to check is that the activity builds this prompt with the support-library `AlertDialog`. The cast to `android.support.v7.app.AlertDialog` would fail if the prompt is a framework dialog. It also needs a look which button actually means declining, so that pressing negative leaves nothing selected.

After the prompt is dismissed, a click on `bt_confirm` with no selection should be refused locally. `ShadowToast.getTextOfLatestToast()` should read "请至少选择一项", and `isFinishing()` should stay false. This test needs no wait on the test server, because no request should go out. If the activity did start saving, the finishing check would probably catch it.

Both checks depend on dialog ordering. In the first test, I have to be sure no other dialog appears between the saving dialog and the finish, or `getLatestDialog` would point at the wrong one. In the second test, the prompt has to be the latest dialog right after setup. Beyond those two tests, nothing else in this file needs to change. If either assertion fails, the fix probably belongs in the activity itself rather than in the tests.